In the field-personnel presenter, two parsed result beans are held in local variables named after other bean types. In companySignCountByMonth a CompanySignMonthBean sits in a variable named for the static/daily bean, and the Javadoc has to warn readers about the mismatch. In the calendar-list callback a MyCalendarListBean is called monthCountListBean. The names should match the types they hold, so the code reads correctly without an apology in the doc comment. Behaviour must not change. This is part of a broader naming cleanup.

In companySignCountByMonth, the success branch parses data into a CompanySignMonthBean and stores it in companySignStaticBean. The Javadoc admits the variable is named after the daily bean even though the type is the monthly one. That name was probably copied from a neighbouring method and never updated. The calendar-list callback has the same problem: it parses a MyCalendarListBean into monthCountListBean, null-checks it, calls setLoad(load), and passes it to getMyCalendarList. Anyone reading these methods has to check the declared type to know what the variable holds.

The fix is a pure rename. I will use companySignMonthBean and myCalendarListBean, following the convention the types already suggest. I will also drop the Javadoc sentence about the mismatch, because once the name fits the type the note is wrong and only confusing. I considered keeping the old names and expanding the comments, but a comment explaining a bad name is worse than a good name. Nothing else in these methods changes. The code check, the null branches, the setLoad call and the casts to ICompanySignCountByMonthView and MyCalendarListView all stay as they are.

These are method-local variables, so no other file references them and the compiler will catch any use I miss. The same kind of renaming is happening in other classes in this cleanup, such as user_ becoming serverUser and branchJs becoming responseJson, but those are independent. Because behaviour is identical, existing presenter tests (if any) should pass unchanged. A useful check is that a code "0" response still delivers a parsed bean with load set, and that any other code delivers null.